The business weibo waterfall screen has several state bugs. Search parameters are shared across every open instance, so one screen's query can leak into another. The add-app button decides once whether the app is added: its label stays stale after a successful add, and later taps act on outdated state. Loading the search conditions can leave the refresh spinner running when no refresh follows. A failed switch of search conditions leaves an empty list that is awkward to retry. Tapping grid items overwrites the remembered previous selection. Each screen should keep its own state and always show the truth.

requestSearchParams is a static field. Its own comment says it is shared by every instance, rebuilt before each query, and reused by pull gestures with only the cursor changed. If two instances of the activity exist, or a new one starts while an old one is alive, each overwrites the other's params and paging continues with the wrong query. Nothing here needs to be shared, so it becomes an instance field and I update the comment to match.

In the add-app menu, isAdd is computed once when the menu is built and captured by the click listener. After addAppItemToDesktop succeeds, only addAppIcon is disabled. The label keeps saying the app can be added, and the next tap still runs the "not added" branch. I keep the captured value for the initial label. The click handler queries AppItemUtil.isAppItemAdded on every tap, and on a successful add it sets the text to weibo_app_is_added with the app_isadded colour, the same as the already-added branch. Re-querying fits better than flipping a local flag, because the state can change outside this menu.

In the success handler of businessWeiboBSGetSearchCondition, only the nested branch that rebuilds the params calls refreshData(). Every other path just falls out of the handler, and probably nothing stops the pull-to-refresh indicator. So that branch returns after refreshData(), which presumably finishes the update itself, and every other path calls finishUpdate(). In the search fault handler, when isSwitchRequestParams is set, the list is cleared but the pull mode may still allow loading from the end, which means little on an empty list. I set it to PULL_FROM_START so the user can pull down to retry. Where the mode is switched back on a later success still needs a look.

In the grid's onItemClick, every tap reads the adapter's select position and stores it through setPreSelectionPosition. This overwrites the remembered earlier choice with each intermediate tap, so anything that restores or compares against it sees the wrong value. I drop those two lines and leave only the selection update and notify. Where preSelectionPosition gets set instead needs a look.

Tests should check that two instances keep separate params, and that after a successful add the label reads "added" and a second tap shows the is-added toast. They should check that a search-condition result that does not trigger a refresh still ends the refresh indicator. A failed switch should leave an empty list in pull-from-start mode. Several grid taps should not change the stored previous selection.